The dialog code in PublishActivity, and wherever else SimpleDialogFragment and ProgressDialogFragment are built, chains single-letter builder calls such as a, b, c and d. It also needs casts like (CharSequence) to pick the right overload. No one can tell a title from a message or a positive button from a negative one without checking the builder. Rewrite these calls with the readable, descriptively named builder methods. Keep every dialog's behavior exactly the same.

In PublishActivity, two places build dialogs. The publish path creates a progress dialog through ProgressDialogFragment.a(...).c("发布中……").c(). The same letter c stands both for setting the message and for showing the dialog, which makes the chain hard to read. onBackPressed builds a confirmation through SimpleDialogFragment.a(...). It sets the title with b, and sets the message with a plus a (CharSequence) cast to choose the overload. c and d set the positive and negative button texts, and a final c shows it.

I'll switch to createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and show. The casts go away because setMessage is no longer overloaded against the request-code and data setters. The tricky part is mapping each letter correctly, since c means "positive button" in the middle of the chain but "show" at the end. In the progress chain, the first c is the message. The goodsId-dependent title and message ternaries stay as they are, and so does the setCancelable(false) call on the returned progressDialog. The other screens (MineInfoActivity, OrderActivity, the order listeners, OrderListFragment) need the same translation. A quick check should confirm that each dialog still shows the same title, message and buttons. Request codes, data bundles and cancelable flags must carry over unchanged.